Order validation needs a test for cash-sized orders. An order sized as a cash amount only makes sense for a market order, and a Limit order sized in cash should be rejected with a clear message. Today no test pins this rule, so it could regress without notice.

OrderRulesTest already checks ticket pricing and other order rules through OrderUtils. Nothing there yet covers the cash-quantity flag passed to getOrderValidationMessage. I am adding a test rather than changing production code, so the rule has to be exercised exactly as the validator exposes it. I call it twice with the same inputs: a 1000.0 quantity, the text "1000", the existing rules() helper, the cash flag set to true, and SecurityType.STOCK. The only difference between the two calls is the order type. The exact meaning of the other positional arguments still needs a check against the method signature.

For OrderTypeToken.LIMIT the message must equal "Cash quantity is not supported for Limit". For OrderTypeToken.MARKET it must be null. Because the message is probably built from localized strings, the test initializes AndroidResources with the Robolectric application first. Pinning both the accepted case and the rejected case keeps the rule from drifting toward either always rejecting or always accepting cash orders.